The exhibition detail screen no longer builds against the code around it. Its view model, the showroom tracker factory, the generated view bindings and the keyword filter model have all changed their names and signatures. The screen still uses the old ones. It also passes a possibly-null deep link where non-null text is now expected, and it treats one-shot events as plain values. The screen should compile again and keep its current behaviour: the same banners, keyword bar, back-to-top button, filter refresh and tracking. Events must still be handled exactly once.

The activity builds its view model from a factory. It passes the detail view model, the showroom tracker, keywordId and deepLinkUri. The tracker is created lazily through showroomTrackerFactory.create(this). Two observers feed a companion handleEvent that is typed to ViewEvent: one on viewEvents.liveData and one on viewEvents.stateLiveData(). The screen also reaches into binding.sectionView.headerBinding for the banner recycler view and its motionLayoutHeader. On refresh it calls applyQueryString(query = ...). To decide where the keyword or filter anchor sits, it checks filterModel.get()?.items.

Those call sites no longer line up with their targets. The tracker factory now wants the exhibition id and the deep link along with the owner. The factory argument and the tracker both expect non-null text, but deepLinkUri can be null. I pass deepLinkUri.orEmpty() in both places, so a launch without a deep link tracks with an empty string and does not fail. The section view exposes its header binding as header, and the motion layout inside it is now just motionLayout. The banner view's keyword recycler view is now list. The filter model's collection is now keywords, and applyQueryString names its parameter queryString. These are renames, and I mean to change no behaviour with them. The keyword-versus-filter anchor rule and the back-to-top rule (isOverScrolled && canLoadMore) stay exactly as they are.

The event stream needs more care. The liveData side now delivers a one-shot wrapper, so I unwrap it with getContentIfNotHandled(). That way an event that was already consumed is not re-run when the observer comes back, for example after a configuration change. The state stream still hands over raw values. The view models post values of any type through sendEvent, so I widen handleEvent to take Any?. The other choice would be to keep ViewEvent and cast at each call site, but that would hide mismatches without making the code any safer. With Any?, the when just falls through for anything it does not match. A null from an already-handled wrapper also reaches the when. I need to check that the when has no else branch that would react to null. If it does, I would return early instead.

The ExhibitionDetailItem import now points at the ranking model type, under the old name. That model is the load-more row the view model holds as rankingModel. Aliasing it avoids renaming every use in the file. The alias is still easy to misread, so I add a short note beside it.

Other code has to move with this. The view model now exposes viewState with @JvmField, and it uses the new tracker type with attach. I should probably confirm that viewState in the view model is the same type this screen reads showBackToTop, showKeywordBar and canLoadMore from. I should also confirm that the generated binding resolves header, motionLayout and list under those names. Neither point appears in this file.

A test should check these things. With an empty keyword list, the anchor is the filter row, showKeywordBar stays false, and ToggleChanged reports checked as true. With keywords present, the keyword row becomes the anchor once it is scrolled past. A one-shot event dispatched through liveData is handled once and not again after the observer reattaches. A filter refresh scrolls the header list to 0 and returns the motion layout to its start. A launch without a deep link builds the tracker and the view model with an empty string.